The chat people flow test, and the forward flow test too, each register and onboard extra accounts by hand. They call the registration and voucher onboarding interactors themselves, with their own e-mail scheme, salutation, birth date and voucher. This duplicates what the shared signed-in test helper already does for new accounts, and the copies can drift from it. The only thing these tests need that the helper can't give them today is a chosen first and last name. The wanted outcome is one place that creates a named, onboarded test account, which every flow test uses.

Right now `colleague` in the people flow test builds an address from a counter and `System.nanoTime()`. Inside `runBlocking` it calls `RegisterInteractorImpl.register` with `Salutation.Neutral`, "Cleo" and "Quill$n". Then it calls `VoucherOnboardingInteractorImpl.submit` with the onboarding tokens, a 1990-05-17 birth date and voucher "1000". The forward test's `ben` does the same steps for "Ben Stone". `SignedInApp.newAccount` already runs this exact sequence, but it always registers "Ann Lee". That fixed name is probably why these tests kept private copies: they need distinct names.

So I give `newAccount` optional `firstName` and `lastName` parameters, defaulting to "Ann" and "Lee". `StubBackend.register` gets the same parameters and passes them on to the interactor. The defaults keep every existing caller as it is. I prefer this over keeping the copies and only sharing the onboarding step. The whole sequence of e-mail, register, onboard and return address belongs in one helper, and the tests should only say who the person is.

In `colleague` the body then becomes a single `SignedInApp.newAccount("Cleo", "Quill$n")` call. The imports that are no longer used go: `LocalDate`, `toList`, `Salutation`, the two interactors and `onboardingTokens`. The forward test gets the same treatment.

One edge case is the address format. `newAccount` makes addresses like user<n>@example.org from its own counter instead of nanoTime-based ones. Uniqueness now rests on that counter. It looks shared across tests through `SignedInApp`, but I should check it isn't reset between tests against the same backend. The colleague's password stays `PASSWORD`, so the later basic login in `colleague` still works. The rooms feed search test also benefits, because it can give the other author a name of her own instead of a second "Ann Lee". That matters when the search is by last name.

The existing tests are the check. The people flow tests must still find Cleo Quill<n> by name and open 1:1 chats with her. Forward must still deliver to Ben Stone. The rooms search test should pin down that searching the member's last name shows only the member's post.